The login screen's Shop button opens the old shop home without checking the account or password. It should require valid credentials, the same as the normal login button. Only a successful login should open the shop home and mark the user as logged in.

Right now the R.id.shop case in onClick calls toShopModle directly. That starts the shop home and finishes the activity without looking at the account or password fields. The shop flow only worked because tests called logIn beforehand. I'll send the Shop button through doLogin, like btn_login, so getLoginInfo and the same request run. I'll carry a mode flag on the activity, because onSuccess runs asynchronously and needs to know which button started it. On success in shop mode I store "category" the way toMainUI does, since MyApplication.getUuid probably picks the shop's uuid from it. Then I call toShopModle instead of toMainUI. btn_login and the IME Done action pass false. I could check credentials inside toShopModle instead, but that would duplicate getLoginInfo and the network call.

openShop in ShopMainActivityTest has to type the shop's account and password on the login screen instead of calling logIn first. A new test should cover two cases. With the account typed and no password, pressing Shop shows "Failed". With a wrong password, it eventually shows "Wrong password". In both cases no activity is started and "islogin" stays empty.